The generated components still call Interactor_MembersInjector.injectInjectedPresenter to set the base Interactor's presenter. The base member injector now exposes that slot as injectPresenter, so these calls no longer line up. Every builder component needs to use the current name so the project compiles again.

Right now injectZoneAvailabilityInteractor sets the base Interactor's presenter through Interactor_MembersInjector.injectInjectedPresenter. It then sets the subclass presenter through ZoneAvailabilityInteractor_MembersInjector.injectPresenter. Both take their value from the same presenter$app_productionReleaseProvider.get(). The base injector's method is now called injectPresenter, probably because the Interactor field it writes was renamed, so the old call site no longer matches. The fix is to change only the base call to the new name and leave the argument and the call order as they are. The subclass presenter, listener and intent handler injections stay untouched.

The same call appears in many other components: ApplicationStatus, SubOnboardingSubmitted, Insurance, Parking (which casts to EmptyPresenter), CannotWorkTogether, Search, SubOnboardingLanding, VerifyDotNumber, MissingRequirements and TruckWeightCapacity. Each one needs the identical rename, and I should search for any others still calling injectInjectedPresenter. A test should check that after injection the base Interactor presenter and the subclass presenter refer to the same instance.